The cart suggestions header and our other list items refer to FlexibleAdapter types and methods by unclear short names: d_2, f.a.b.c_2, c() and two overloads of a(). Nobody can tell what these are, and they probably don't match the library's public API. Every item class should use the library's real names: AbstractHeaderItem or AbstractFlexibleItem, FlexibleViewHolder, getLayoutRes, createViewHolder and bindViewHolder. Then the code builds against the library and a reader can follow it. Behaviour must not change.

Today CartSuggestionsHeader extends d_2 from eu.davidea.flexibleadapter.f. It overrides c() to return the header_cart_suggestions layout. It overrides a(View, FlexibleAdapter) to build a HeaderViewHolder, and a(FlexibleAdapter, holder, int, List) to set the stored title. The holder extends c_2 from f.a.b. Since each method carries @Override, the names have to match real supertype methods. Those short names say nothing about their role and probably don't line up with the library, so I'm moving to the library's named API.

Because this class is a section header, the matching base is AbstractHeaderItem. The plain rows, such as the poll option, cart "other" row and profile divider, go to AbstractFlexibleItem. In those other files the adapter parameter type a_2 also becomes FlexibleAdapter. This file already imports FlexibleAdapter by name, so here only the item base, the holder base and the three method names change. I'll import FlexibleViewHolder rather than fully qualify it. Some sibling files fully qualify it, which works too, but the import reads cleaner here.

Behaviour has to stay the same. equals still depends only on title, so two null titles are still equal, and binding still ignores position and payloads. HeaderViewHolder's constructor probably calls a super constructor. It still needs a look to confirm it fits FlexibleViewHolder's signature. A test should check three things: the build resolves every override, the header inflates the right layout and shows its title, and two headers with the same title, or both null, compare equal.